On devices running API 12 through 18, fullscreen mode does not actually hide the system bars. Separately, saving a bitmap to a file crashes with a null pointer error when the output file cannot be opened. Fullscreen should hide the bars on those API levels, and a failed file open should not crash.

The bitmap-saving helper catches FileNotFoundException when it opens the FileOutputStream, prints the stack trace, and then carries on. It calls bitmap.compress with a null fOut, which throws a NullPointerException. The fix is to return from the catch block. Checking fOut for null before compressing would also work, but returning right where the failure happens is the smallest change. I still need to check whether anything later in the method, such as the close in the following try, should run anyway. A test should pass in an unwritable path and confirm that nothing is thrown.

In the fullscreen helper, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a View visibility constant, not a system UI flag, so the call never hides anything. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, the same flags as the branch for 19 and up but without IMMERSIVE_STICKY, which only exists from 19. SYSTEM_UI_FLAG_FULLSCREEN probably needs API 16, so I need to check how the 12–15 range behaves with it.